The card-benefits screen no longer matches the shared APIs it builds on. It overrides a layout hook, passes an app-bar argument, and calls view-model members that the base activity, AppBarData and AccountViewModel no longer offer under those names, so it fails to build. It should compile and behave like the sibling screens again: back icon, "卡友權益" title, and content in the WebView.

Right now CardBenefitsActivity overrides getLayoutId2, builds AppBarData with leftIconId, starts a load with fetchCardBenefits in onPreSetup, and observes getCardBenefitsContent in onPostCreate. The sibling screens are being moved to the same conventions: GameHubActivity overrides getLayoutId, and PrivacyActivity, MemberBenefitsActivity and GameHubActivity all pass imgLeft to AppBarData. Their view models are read through properties such as recommendCode and memberName instead of getter calls. This activity still uses the old names, which is why it breaks. I want it on the same base-class hook and AppBarData parameter as the others, not some local alias that keeps the old names alive.

On the view-model side, AccountViewModel exposes loadMemberNumber and a memberNumber property, so onPreSetup starts that load and onPostCreate observes memberNumber, feeding it to loadHtmlWithBackground as before. The comment about where the HTML gets rendered has to change with it. I still need to check that memberNumber really carries the benefits content and not just an identifier. If it doesn't, this screen needs its own source instead. A test should check that a value emitted on memberNumber reaches the WebView, and that the app bar shows the back icon and title.